The click listener for the vault-add dialog and the product selection dialog uses opaque, single-letter calls such as `b1.b0_2.g`, `e()?.o`, `k`, `i` and `y8.o_2()`. A reader cannot tell what they do. The same work is done elsewhere with clear navigation and reference APIs. The listener should read the same way, with clear names, while keeping its current behaviour: clearing the current screen and opening the tutorial.

In the vault-add case, the listener dismisses the dialog. It then gets a controller through `b1.b0_2.g(requireActivity())`, reads `e()?.o` as the current destination, and calls `k(id, true)` when that value is non-null. Finally it calls `i(R.id.navigation_tutorial, null)`. From the way these are used, they are probably find-controller, current-destination id, pop-inclusive and navigate. That matches how the state observer and the menu click listener use the same pattern before their enemy-screen jump. I plan to use `Navigation.findNavController` with the activity and `R.id.nav_host_fragment_activity_main`, then `currentDestination?.id`, `popBackStack(id, true)` and `navigate`. Those other listeners are moving to the same host id, so the three call sites will match. The null check on the destination has to stay, so there is no pop when nothing is current. In the product-select case, the two `y8.o_2()` holders are mutable int boxes. `Ref.IntRef` says that plainly.

I need to confirm that the nav host id really is the one the old lookup resolved to. If it is not, `findNavController` throws. The new imports also need to compile. For a test, tapping the vault-add tutorial action should leave the tutorial as the only new destination, with the previous screen popped. The pocket and total counts in the product dialog should come out unchanged.